Several shared fields in AppConfig have names that say nothing about what they hold. The home screen sizes its scan area from a field called pageSize, which actually holds the screen height. It gates scanning, paying, receiving and most grid entries on a flag called locked, which really means the user has passed real-name verification. It also checks loadingShown, which means the real-name prompt has already been shown. Anyone reading the home screen logic is misled. The fields should be named for what they mean, and the app should behave exactly as it does now.

Today HomeFragment works out homeHeight as AppConfig.pageSize minus the tab height, the status bar height and 10dp. TfbApplication fills pageSize with screenSize[1], so it is the screen height in pixels. The click handlers for entry_scan, entry_pay and entry_receive show the alert dialog when AppConfig.locked is false and otherwise start the target activity. onItemClick does the same check but lets CardsManageActivity through. On load the fragment shows the alert when neither loadingShown nor locked is set. If locked is set and GestureSettings allows it, it shows the gesture-lock dialog instead. The account test waits on locked once real-name binding is done, which confirms that locked means "real-name verified".

The behaviour is fine; the names are the problem. I'm renaming the fields in AppConfig to names that match their meaning: screenHeight, realNameVerified and realNamePromptShown, with screenWidth, userId, desKey and others alongside them. I'm not adding new, correctly named fields next to the old ones. Two fields for one piece of state would be easy to let drift apart, and the old names would keep misleading readers. A rename touches every reference: VipActivity's grid height, SetPayPwdCallback, TfbApplication, and the tests that assign or wait on these fields. There are probably other callers I still need to find and update.

Nothing about the logic should change. Every condition keeps its polarity, so !locked becomes !realNameVerified. The CardsManageActivity exemption and the order of the prompt and gesture checks stay as they are. It is easy to slip and flip a negation during a mechanical rename, so I'll reread each condition. The tests should still pin down three things. With realNamePromptShown false and the user unverified, logging in shows the home dialog, and confirming it leads into authentication. Finishing verification sets realNameVerified. Logout still clears the stored user id.